The code that saves a URL's contents to a temporary file copies the bytes with a hand-written buffer loop and its own output stream. I want it simplified to the standard library's copy, with the same resulting file, so there is less copy code to maintain.

Today the method decodes the name, gets a file from newTempFile, then opens both the URL stream and a FileOutputStream in one try-with-resources. It reads 1024-byte chunks while read returns more than zero, writes each chunk, and flushes. That is plain boilerplate. Keeping the URL stream in try-with-resources and handing it to Files.copy with the file's path does the same job. With the output stream gone, the FileOutputStream and OutputStream imports become unused and should go. Files and StandardCopyOption need a look to confirm they are imported.

The main edge case is that newTempFile probably creates the file already. Files.copy refuses to write over an existing target unless told otherwise, so I pass REPLACE_EXISTING. The IOException catch stays as it is. A test should check that the saved file matches the source byte for byte, both for an empty stream and for one larger than 1024 bytes.